The navigation code in the screens package still refers to the nav controller, nav graph builder and back-stack entry through opaque types such as f3.b0_2, navigation.NavGraphBuilder and f3.i_2. Readers cannot tell what these are, and the signatures don't line up with the Jetpack Navigation API the app uses. The goal is for the navigation graph and the classes that hold the controller to use the real AndroidX navigation types, with behaviour left as it is.

MainNavGraph is a one-argument lambda that keeps the TextToSpeech instance, the nav controller, three MutableState values, an isTTSLoad flag and a kind. In invoke it casts its argument to a builder, checks it as "$this$NavHost", and registers routes such as "Translate" and "Max" with composable. The controller is typed as f3.b0_2 and the builder as navigation.NavGraphBuilder. Neither name says what it is. The caller, SpeechSettingsScreen, passes this lambda into a NavHost call, so in practice the argument is the AndroidX NavGraphBuilder and the controller is a NavHostController. I plan to change the field, the constructor parameter and the cast to androidx.navigation.NavHostController and NavGraphBuilder, and add those imports. The logic stays the same.

The cast only stays valid if every caller agrees on these types. So SpeechSettingsScreen, LanguageNavContent and MainNavContent have to switch their controller fields, their constructors and screenContent to NavHostController in the same step. Their render methods should take NavBackStackEntry in place of f3.i_2, and the i5.g.g call should become NavHostKt.NavHost. Other places that still construct these classes with the old types probably need the same update, and I will search for them. Nothing is meant to change at runtime. A test should check that the NavHost starts on the first registered screen name and that navigating to "Translate" and "Max" still resolves to their composables.